GalleryAdapter2 keeps its photo list and context in static fields, so every adapter shares them. Creating a second gallery adapter, or calling setData on one, silently replaces what any other live adapter shows. A ViewHolder also breaks if it is built before any adapter has been constructed. Each adapter should own its data and context so that several galleries can exist side by side without interfering. The Toast on tap should keep working.

Right now `data` and `mContext` are static on GalleryAdapter2. The constructor assigns them and setData assigns `data`, so the last adapter built or updated wins for all instances. The class comment even warns that ViewHolder reads `mContext`, which means a holder depends on some adapter's constructor having already run. The nested ViewHolder is probably a static nested class, since it reaches the fields without an outer instance. That is why the fields were made static in the first place. I'll make both fields instance fields. I'll keep ViewHolder as it is and not turn it into an inner class tied to the adapter. Instead it gets its context from what it already holds: `view.getContext()` in the constructor, through a local `mContext` so the body below can stay the same, and `v.getContext()` in onClick for the Toast. A view's context is the right one for inflating and showing UI anyway.

Other places in the adapter that use `data` and `mContext`, such as onBindViewHolder, getItemCount and onCreateViewHolder, already run on an instance, so they keep compiling. Other classes might reach `GalleryAdapter2.data` statically, and that still needs a look. A test should build two adapters with different lists, call setData on one, and check that the other's item count and contents stay the same. It should also check that a ViewHolder can be made without any adapter having set a context first.